The adapters and fragments in the iot module look up their layouts, view IDs, colors, dimensions and strings through a hand-written AppResources indirection. They should use the standard generated Android resource references directly, so resource access stays consistent with the rest of the module and gets normal tooling support.

Right now ClassifyDetailAdapter imports com.ixtero.iot.AppResources. In getView it inflates AppResources.LayoutRes.item_list_iot_classify_detail_item_content and finds the name TextView through AppResources.IdRes with the same name. Sibling classes such as FoodClassifyAdapter, ClassifyChildAdapter, CookStepAdapter and AllIngredientFragment do the same through ColorRes, DimenRes, StringRes and LayoutRes. These are probably thin aliases over the generated resource IDs. That is an extra layer to keep in sync, and it hides resources from lint and IDE navigation. The fix is to import com.ixtero.iot.R and switch each reference to R.layout or R.id with the same resource name, because the names line up one to one.

I keep the ViewHolder logic and the inflate arguments exactly as they are. Only where the IDs come from changes. Every file touched has to move together. If AppResources is to go away, any remaining users across the module still need a check first. A test should show that the adapter inflates its item row and binds the name text without a null view.